Our game job tests only ever exercise round 1, which deals a 15-card board. Nothing checks the final round of a game. We want coverage showing that when both players have already played two rounds, the third round deals 35 cards, which form 17 matching pairs. Matching all of them in a row should score the streak as "17 in a row!" and end the stage with "Stage complete!". This is the longest board and the way a game ends, so it should not go untested.

The private helper `round(int game)` opens a game from the main screen. It does three fixed things: it sets `server.game(game).iconset[0] = 0` so a pack is chosen, it taps `cmdPlay`, and it waits until exactly 15 cards sit under `LinearLayoutBase`. Because the round index and board size are hard-coded, no test can reach a later round.

I'll generalise it into `round(game, number, size)`. That version zeroes `iconset[number - 1]` and waits for `size` cards. The old one-argument form delegates with 1 and 15, so existing callers keep their behaviour. I prefer this over a separate copy of the helper for round 3 because the flow from main screen to play is the same and shouldn't be duplicated.

The new test signs in and adds a game between me and the rival. It has the server play two rounds for each side, then opens round 3 expecting 35 cards. It groups cards by `getCardIndex` and drops any group smaller than two. With an odd count, one card is probably left without a partner, so 17 pairs should remain, and I assert that. After idling past the preview, I flip each pair in order. Then I check two things: the last pair's score label, with trailing digits stripped, reads "17inarow!", and `lblGameEnd` says "Stagecomplete!". The labels seem to be compared without spaces, judging by the existing helpers, though how `scored` and `label` normalise text still needs a look.